This entity no longer fits the damage-source hierarchy or the interfaces it declares. Its damage filter still tests for a source type and thorns check that no longer match the current classes. It also does not supply the width, height and shape accessors those interfaces probably expect. It should build again and report its maximum health, current health and display name through those accessors. Only the flagged delegating source and the existing reflected path should still be able to hurt it.

Right now attackEntityFrom only forwards damage when the source is an EntityDamageSource and isThornsDamage is true. Every other source returns false. The other path forwards damage when the secondary entity is a LivingEntity2 or the source is reversed. Both paths go through a helper, applyDamage, that just calls super.attackEntityFrom. The damage-source classes have been reshuffled: DamageSource.toPacket now returns Element, and PairedMessage extends DelegatingCommand. So the check should use DelegatingCommand with isFlagged instead. I'll rename the helper to attackFromSuper so the name says it bypasses this class's own filter. That also keeps it from being confused with any applyDamage in the base class, which I still need to check. Both call sites need updating.

The interfaces on this class probably need public getWidth, getHeight, getShape and getEyeHeight. For this entity, width maps to getMaxHealth, height to getHealth, and shape to getDisplayName. That is odd naming, and it is unclear, but it is how this entity exposes its health state. getEyeHeight has to become public to satisfy the interface. It stays at 5.0F. Tests should check that unflagged sources return false and leave health unchanged, that flagged ones reach super, and that the three accessors track health changes.